Saveables.rememberSaveable does not remember state the way the New & Hot screen does. It calls the library's rememberSaveable with the default saver instead of the screen's saved-state helper. State there should come from its init block and keep its value across activity recreation.

Today Saveables.rememberSaveable passes the inputs and the init block straight to the Compose library's RememberSaveableKt.rememberSaveable. It uses the default saver, passes null for the saver and key, and sends fixed changed/default masks of 0 and 6. That needs an unchecked cast of init to Function0<Object>. The New & Hot code remembers its state through SearchLocals.rememberSaved, which takes the inputs, the init block, the real composer and a changed flag. So I want this wrapper to route through that helper, so both paths share one key scheme and one saver. Otherwise what is saved in one place may not be restored the same way in the other.

With the call going to rememberSaved, the cast and its @SuppressWarnings go away, and the only argument still worth checking is the 0 passed as changed. I still need to check that rememberSaved keeps the value across recreation and runs init only once. A test should recreate the host activity and assert that the value is restored, not rebuilt by init.